The header/footer pairing in ComposeContentFunction builds its two remembered click handlers from ProviderPair2, a type nothing appears to define. The screen cannot build until those handlers resolve to a real action type that runs the first action and then the second.

Today ComposeContentFunction remembers two handlers. One is built from header and footer with kind 11. The other is built from content and footer with kind 12. Each is rebuilt only when its inputs change or the slot is still empty. Both are cast to Function0 and handed to CoroutineHelper.bind. The class they instantiate, ProviderPair2, has an unclear name. A comment elsewhere lists it among pieces that "stand nowhere", so probably no definition backs it and these sites cannot compile.

Other screens build the same shape, an (a, b, kind) pair used as a click handler, so I would rather have one shared class than a private lambda per kind. Each call site here only needs its construction renamed. The remember and changed() logic stays exactly as it is. The builders need to agree that invoke() runs first and then second. Kind 2, built from a single MutableState and used as a Function1, is an edge case that the shared class must also cover. A test should check that invoking the remembered handler runs header and then footer, and that it is rebuilt only when header or footer changes.